The app's product edition is tracked in AppConstants.version as a bare integer, and code across the project compares it against literals like 1, 2 or 3. In the joint transfer detail screen, the header layout, the contact phone and the company and person labels all branch on these raw numbers. A reader has to remember that 1 means the producing edition, 2 disposal, 3 collection, and so on, and any slip goes unnoticed. I want every edition check to refer to the edition by a meaningful name so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

Today the joint detail screen makes three decisions from AppConstants.version. It picks view_joint_detail_header when the version equals 1 and view_czqy_joint_detail_header otherwise. It shows receiveCompanyPhone for version 1 and applyCompanyPhone for any other version. It fills the labels with the applying company and its initiator for versions 2 or 3, with the receiving company and its person for version 1, and leaves them empty otherwise. The logic is fine, but the numbers carry no meaning. The comments have to spell out "version 1" by hand. The same numbers are also spread across AccessUtils, NavHomeFragment and request classes such as QueryTransferApplyListRequest, so one typo in any of them would go unnoticed.

I'll use named int constants on a CompanyType type in the entity.type package: CFQY for 1, CZQY for 2, SJQY for 3, YSQY for 4, YFCZQY for 5 and YFSJQY for 6. I'm not making it an enum, because AppConstants.version is assigned and switched on as an int in many places. AccessUtils also returns the edition as an int from the operation-type mapping. An enum would ripple into every caller and into the switch statements. Plain compile-time constants keep the case labels legal and the ints unchanged, so behaviour cannot shift.

The edge cases to keep are the fallthroughs. A version that is neither CZQY, SJQY nor CFQY must still leave both labels blank. Every non-CFQY version, including 4, 5 and 6, must still get the czqy header and the applicant phone. The other call sites need the same swap, and AccessUtils must still map 5 and 6 to HANDLE. Probably other screens outside these also compare against literals and still need a look. A test should pin the constant values to 1 through 6. It should also check, for each version, which header layout, phone and labels the detail screen picks, so any renumbering breaks loudly.